In the manual glucose entry screen, typing a lone "." as the first character into the value field crashes the value-change listener, because that text cannot be parsed as a number. A user should be able to begin a decimal with "." and keep typing without the app failing.

Right now the listener in UpdateValueChangeListener reads the text of valueEdit and passes it to Float.parseFloat. The only special case is empty text, which becomes "0". A lone "." reaches parseFloat unchanged and throws NumberFormatException. That is a real risk because "." is a natural first keystroke. The check that follows already keeps any text ending in ".", so the intent is plainly to let half-typed numbers through. The crash happens only because parsing runs before that check. I will treat "." the same way as empty text and parse it as 0. Since the text ends in ".", the guard still leaves it in the field untouched.

I am not catching exceptions in general. A narrow check is enough for this case. A lone "-" still throws, and the comment should state that plainly and not hide it. The sibling ManualValueChangeListener parses etValue in the same way and needs the same treatment. A test should enter "." and check that there is no exception and the text is unchanged. It should also check that "" and normal values like "5." behave as before.